When reading a status's dependencies or routing from the database hits a SQL error, the stack trace is printed but the check carries on with whatever rows were read. It may wrongly pass, and the failure may never be retried. A load failure should make the check return false and leave the cache unloaded.

Right now the dependency check calls loadDependencies(conn) when the loadDependencies flag is false, then loops over dependencyList. Inside the loader, a SQLException is only printed. Execution then falls through past the finally block, which only closes rs, to code that probably marks the flag as loaded. The list can hold a partial set of rows, and the caller treats it as complete. Routing has the same shape with loadRouting(conn) and routingList. The fix for each loader is to clear the list and return from the catch, so the flag stays false. The caller then re-checks the flag after loading and returns false when it is still unset. The finally block still closes rs on that early return.

I prefer this to throwing or changing signatures. Callers already expect a boolean, false is the conservative answer, and leaving the flag unset means a later call retries the load instead of keeping a bad cache. I still need to confirm that the flag is set only after the try block. A test should inject a SQLException partway through reading rows. It should assert that the check returns false, the list is empty, and a later successful connection loads and evaluates normally.